The foreign transfer form's combined state does not behave as it should. Until the user picks a fee type, the form does not reliably produce a value with the default "OUR" charge type. The country, commission and currency inputs seem to be read from the pickers' selection state rather than from the values the form holds. The checkbox also carries the wrong caption: it reads "add to defined recipients", but the box is the e-mail confirmation box. I want the form to yield a usable model from the start, to track what the form holds, and to show the e-mail label.

Right now `ForeignTransferForm` builds its view model from a set of flows. `productFlow`, `toggledFlow` and `currencyFlow` come from `countryPicker.selection()`, `commissionPicker.selection()` and `currencyOptions.selection()`. `chargeTypeFlow` is `chargeTypeChain.form.flow()` mapped so that null becomes `TransferChargeType.OUR`. That null fallback only helps if the flow actually emits. If the chain's form flow stays silent until the user touches the fee type, the default never shows up. The model probably combines all these inputs, so it would then stall or lag. Putting `onStart { emit(null) }` in front of the map makes an `OUR` value appear at once, which is what the fallback was always meant to give.

For the three pickers, I am moving to each picker's `formSource.flow()`. I think the form source is the value the form itself keeps and submits, while `selection()` probably describes the picker widget's own state. The two can drift apart, for example when a value is restored from a draft or set by a sync chain. I still need to confirm that every one of these pickers exposes `formSource` in the shape the model expects. The alternative is to keep `selection()` and push values into it from outside. That adds another channel to keep in step, so reading from the form source is the simpler choice.

There is one edge case. If the charge-type form flow already emits a starting value, the model briefly sees `OUR` and then the real value. That should be harmless as long as nothing acts on that first emission. Any downstream logic that treats a charge-type change as a user action deserves a check.

The label is separate and simpler. `ForeignDetailsTexts.valueLabel()` points at `foreign.addToDefinedRecipientsLabel`, but the checkbox is the e-mail confirmation box, so it should use `details.detailsEmailLabel`. The comment on the translations also needs rewriting to say that the field texts come from transfer.details and that the notification address shows under the box. Tests should check three things. First, the model emits with `OUR` before any fee type is chosen. Second, the picker-driven fields follow the form's held values. Third, the checkbox caption resolves to the e-mail label.